The Alipay account manager screen is typed against the My Wallet screen's data-binding class instead of a binding for its own layout. Other activities have the same mismatch. Each screen should be bound to its own layout so the binding fields match its views.

AliAccountManagerActivity extends BaseActivity with ActivityMyWalletBinding as its binding type. That class is generated from the wallet layout. The activity probably inflates its own layout through its layout id, so the declared binding type does not match what is actually inflated. Any access to binding fields would then refer to wallet views, and the typed binding could fail or mislead. The cause looks like copy-paste from a sibling screen. SetNameActivity, RedpacketDetailActivity, LaunchActivity, SettingActivity and the relation activities show the same pattern with borrowed bindings.

The fix is to switch the generic type and the import to ActivityAliaccountManagerBinding, the class generated for this screen's layout. I would not make the type looser, because BaseActivity expects a concrete binding. I still need to check that the layout file has a data-binding root so the class is generated, and that the layout id the activity returns is the matching one. A build is the main test. I should also confirm the screen opens and binds to AliAccountManagerModel.